The variable and parameter store API is inconsistent. Lookups are done with lookup, getParam or get depending on the caller. Definitions are spread across addVariable, defineDelay and similar calls, and error reporting goes through both report and addMessage. We want a single, uniform set of names for lookup, definition and reporting. Callers, including tests, should then read the same everywhere, and the store's surface should stay small.

Right now the parameter tests fetch variables with vars.lookup("d1") and vars.lookup("d2"). They check that reloading through ParameterLoader.loadParameters keeps the same SeqVariable instance and resizes it, and that updateParameters changes values and records changed entries. Other callers reach the same kind of store in their own ways. ExpTimeCalculator, DpsStep and OutputElement2 use lookup. FsqCommand uses getParamStore().getParam. I am converging everything on get, defineVariable and ErrorReporter.addMessage. Keeping lookup as an alias would be simpler, but it would leave two spellings alive. I also drop the redundant getValue wrapper in GetPhaseParamElement, since it only forwards to getDimValue. Any remaining callers of it still need a look.

In this test file only the accessor changes. The assertions stay exactly as they are. assertSame(d1, vars.get("d1")) still pins that a reload returns the identical object rather than a new one. The dimension and value checks, such as 3 entries, 7e-6 at index 2 and 8e-6 at index 1, still cover the usec scaling. The unknown "nope" record in the update case still has to be tolerated quietly. Other files across the project that use the old names will need the same rename so everything compiles.